The swell spectra daily transformer still uses the old call styles: the getter-style call for the entitled day count and the free-function form of the UTC offset helper. Other transformers now use the property and extension forms, so this one should match them and keep compiling.

Right now transformSwellSpectraDataDaily reads the entitled day count through transformers.getNoDaysEntitlement(). It shifts each wave timestamp by calling addUtcOffset(it.timestamp, it.utcOffset) as a top-level function. Transformers already has a noDaysEntitlement property that reads entitlementsManager.noDaysEntitlement on each access. Elsewhere the offset is applied as an extension on the timestamp. WaveTransformer, ScorinessTransformer and the DAO are moving to those same forms. So the old calls here probably stop resolving. At the least they are inconsistent.

I'll switch to transformers.noDaysEntitlement and it.timestamp.addUtcOffset(it.utcOffset). The behaviour should stay the same. The property is read once per call, just as the getter was. The offset goes in unchanged, with no null default added, unlike WaveTransformer's ?: 0.0. The transformers.filter call that follows depends on both of these calls. A test should check that the daily timestamps and the day filtering come out the same for a known response.